Callers that ask the settings sync factory for its model get back a general type and must cast it to SettingsSyncModel before they can check syncing state. The tests should get the typed model directly, so they read cleanly and a type mismatch shows up at compile time, not at run time.

In SecuritySettingsTest, the auto-lock test fetches the sync model from PlatformDependentModelFactory and casts it to SettingsSyncModel. It needs that type to poll isSyncing, restartNeeded and isUpToDate before it picks a timeout. The cast is there only because getModel on the settings sync factory probably declares a broader return type. I want that factory to hand back SettingsSyncModel itself, and then the cast is dead weight. Left in, it would hide any later mismatch behind a ClassCastException at run time.

Once getModel returns the specific type, I drop the cast here and assign the result directly. Nothing else in the test changes: the await condition, the choice between "1" and "2", and the call to AppSettingsTest.choose stay as they are. The same cast sits in FullScreenChartTest and DashboardTest, so I clean those up together. I should still search for other callers that cast or rely on the old return type. No new test is needed. Compiling the tests, with the sync-wait assertions still passing, pins down that the typed model behaves as before.